Each warehousing job test starts the server and its stubs in setup, but nothing runs once a test finishes. Work a test leaves pending can spill into the next test and make the results flaky or order-dependent. Each test should finish cleanly before the next one starts.

In MoveWareConfirmJobTest, the @Before method registers stubbed answers on `server`: AppCheckPlaceContainer for TP-J23 and TP-BAD23, and AppZkMoveSubmit for F-J23. There is no teardown. Whatever the activity still has in flight when a test ends, or whatever the server has queued, probably carries over into the next test. The same gap exists in the sibling job tests (MovePallet, PalletReturn, StockQuery, Transfer, Rollback, the dump tests), so I want one shared fix applied uniformly rather than per-test waits.

I'm adding an @After method that calls `WarehousingRecords.drain(server)`. The helper lives in the existing records utility, so every class uses the same drain logic. It also needs the org.junit.After import. Some sibling tests end on `next(...)`, which starts the following screen and would leave more work running. I'm switching those to asserting on `nextIntent(...)`'s component class name instead. A test should confirm that the suite's tests pass regardless of run order.